Calling PathUtils.getBaseName on a path whose last segment has no dot, such as "a/b/README" or "Makefile", currently crashes with StringIndexOutOfBoundsException. Such a name should instead come back unchanged, so callers can pass extensionless files without guarding against the crash themselves.

Right now getBaseName turns backslashes into forward slashes, splits on "/", takes the last element, and cuts it at fileName.lastIndexOf("."). When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. The Javadoc even documents this crash as part of the contract. I keep everything else as it is and guard only the cut: if lastIndexOf(".") is below zero, return fileName whole, otherwise cut exactly as before. The Javadoc then needs to say that a dotless name is returned whole.

Some edge cases keep their current results. A leading-dot name like ".bashrc" still gives "", and "report.tar.gz" still gives "report.tar". This also changes how an empty path and a trailing slash after a dotless name behave, since neither throws any more. String.split drops trailing empty strings, so "a/b/" resolves to "b". Tests should check "a\b\report.tar.gz" → "report.tar", "a/b/README" → "README", a bare "Makefile" → "Makefile", and ".bashrc" → "".